Logging in fails or behaves wrongly because the token request (the OpenID password-grant POST built for ApiClient.requestToken) goes through the auth plugin as if it needed a token. The user has none yet at that point. The token request should go out without a token.

StateUpdater handles only kind 8. It sets the method to POST, sets the URL through ApiUrlBuilder with index 0, and sends the grant type, client id, user name and password as a form body. Nothing on the request tells the auth plugin to skip it. So the plugin probably tries to attach or refresh a token on the very request that is meant to get one, which can loop or fail before log-in. The auth plugin apparently exempts requests that carry a NO_AUTH header set to "true". Marking the request that way is the smallest fix. A special case for the token URL inside the plugin would do the same job, but it would tie the plugin to one endpoint.

The phone-directory GET in SideEffectHandler (kind 5) is also sent before log-in, so it needs the same header. I'll update both doc comments to say the requests are marked NO_AUTH. I still need to check whether the plugin strips the header before sending, so the server doesn't receive it. A test should build the kind-8 request and assert that NO_AUTH is "true" and that method, URL and form fields are unchanged. It should also check that any other kind still fails the require.